On the set-password screen, the "get verification code" button can stay stuck when the SMS request fails. The user sees no message and the countdown keeps running. The button should work from the start. A failed request should tell the user and re-enable the button. The countdown should not outlive the screen.

Today `tvSendCodeEnable` defaults to false, so the send-code button probably starts out treated as disabled until something flips the flag. When the SMS request fails, the error `Action1<Throwable>` is empty. The `timerCount` countdown that was started for the request keeps ticking, and the user gets no feedback that anything went wrong. Nothing cancels the timer when the activity goes away, so a `CountDownTimer`-style object can keep firing callbacks into a destroyed activity.

My plan is to initialise the flag to true. In the error callback I show `R.string.network_error1` through `ToastUtil`, cancel `timerCount`, and call its `onFinish()` directly. That reuses whatever reset logic the timer already has for text and enablement, so I don't duplicate it. I should check that `onFinish` sets `tvSendCodeEnable` back and restores the label. I also need to confirm that `timerCount` is always non-null by the time the request's error fires.

I'll add an `onDestroy` override that cancels the timer behind a null check. That check matters because the timer may never have been created if the user never tapped the button. A test should cover the button being enabled on first open, and a simulated network failure that shows the toast and restores the button right away.